The other-user profile screen still depends on the old helper and base-class locations: the user-session helper, the screen-size helper and the activity base class it extends. Related screens like the web page, activities page, other-user footprints and avatar preview are moving to the project's consolidated util and base packages and the swipe-back activity bases. This screen needs to follow them so it builds against the same shared code and behaves like its siblings. It should also use the avatar view's current image-loading call and the standard support fragment manager for its tab pager.

Right now OtherUserActivity extends BaseActivity2. It reads the logged-in id through UserSession.getUserId() to choose between the pronouns "我" and "他". It sizes the tab indicator from ScreenUtils.getScreenWidth. It puts the avatar on the RoundImageView with setImageUrl. It builds its TabFragmentAdapter from getFragmentManagerCompat(). Every one of these belongs to the older layout that the neighbouring screens are leaving. WebActivity, ActivitiesActivity and OtherProjectActivity now import UserPreferences from the util package, and all four extend SwipeBackActivity from the base package. OtherHeadRivActivity also calls loadImage on the same RoundImageView. This file has to line up with that or it stays tied to the helpers being retired.

This screen hosts three fragments in a ViewPager, so the plain SwipeBackActivity that the other screens use is probably not enough. I'll extend SwipeBackFragmentActivity and take the fragment manager from getSupportFragmentManager(). That assumes the TabFragmentAdapter constructor accepts a support FragmentManager, which I still need to confirm. The compat accessor was probably a BaseActivity2 convenience, and it goes away with that base class. Keeping BaseActivity2 and changing only the imports would leave this screen as the one holdout without swipe-back, so that isn't worth doing. Screen width comes from DisplayUtil.getScreenWidth(this), and the indicator math built on that width stays the same.

I need to check that nothing here relied on other BaseActivity2 members, such as overridden hooks or protected fields. ActivitiesActivity lost its @Override annotations and OtherProjectActivity had to declare its own isLoading after its base switch, so this file may need similar fixes. I am not changing how userId is handled. It is still read from the "id" extra and compared straight away, so the intent must supply a non-null id. I also assume UserPreferences.getUserId() returns the same value UserSession did, which still needs a look.

A test should open the screen twice, once with the current user's id and once with someone else's. It should pin down that the pronoun differs between the two, the avatar loads from the URL, and the name is shown. It should also check that the pager shows three tabs starting on the first, and that the indicator is sized to a third of the screen width.